The sign-out test in SettingsAndLogoutTest only checks that the Me tab shows the login prompt afterwards. It does not check that the signed-out user's nickname has gone from that tab. The test should also cover this, so that a regression leaving the old user's name visible after sign-out gets caught.

After signing out, the test goes back to the home screen. It waits until `container_login` is shown and asserts that it is. That proves the login prompt appears. It says nothing about the profile part of the Me tab. If the app showed the login container while `text_nick_name` still held and displayed the previous user's name, the test would pass anyway. A stale name after sign-out is exactly the half-logged-out state this test is meant to rule out.

I'll add one `assertFalse` that `text_nick_name` is not shown. I'll place it right after the existing login-container check, so it runs once the screen has settled into the logged-out state and needs no wait of its own. I'm using `isShown()` rather than checking the text for emptiness because what matters is that no name is visible. `isShown()` also counts hidden parents. That needs the `assertFalse` import. I'll also update the class comment to say the Me tab is logged out with no name.